The AICompanionButtonContent constructor uses meaningless parameter names such as str, z, function0, function02, i, i2 and i3. Its three trailing ints (change flag, default-change flag, renderer kind) are easy to mix up. Rename the parameters after the fields they set so callers can see what each argument means, without changing behavior.

The constructor takes text, a click action, an enabled flag, a dismiss action, a modifier, and then three ints. It stores them in the fields text, onClick, enabled, onDismiss, modifier, changed, changedDefault and kind. The class comment already warns that kind is the last argument, after the two change flags. Because all three are ints, swapping them still compiles but selects the wrong renderer. Names like i, i2 and i3 hide this, so anyone reading a call site has to keep mapping positions back to fields by hand.

I'm renaming only the parameters and keeping their order, since reordering would silently break every caller that passes these ints positionally. Each parameter takes the name of the field it is assigned to, so the assignment body reads as a straight copy. The sibling content classes get the same treatment so they all look alike. Nothing here changes behavior. A test only needs to confirm that each constructor argument ends up in its matching field, especially changed, changedDefault and kind.